The parameter and local names in ClassLiteralHelper (string, classnotfoundexception, throwable) just repeat their types. That makes the class harder to read than the code around it. Give them short names that say what they hold, and keep the behaviour exactly as it is.

Right now classForName(String string) calls Class.forName. On ClassNotFoundException it throws a NoClassDefFoundError whose cause is set to that exception. An outer catch of Throwable then passes everything to the generic rethrow helper, which throws it as an unchecked T. All of that stays as it is. The only problem is naming: each name is the lowercased type. I'm renaming the lookup argument to name, the inner caught exception to x, the outer one to e, and rethrow's parameter to ex. These are local and parameter names only, so no caller and no signature seen from outside changes. The other interfaces are getting the same cleanup, with p0-style and type-echo names turned into meaningful ones.

I'm keeping the nested try, the initCause call and the unchecked cast. Reworking those would change how the code behaves, and that is out of scope. Tests that already check a missing class comes out as NoClassDefFoundError with the ClassNotFoundException as its cause should pass unchanged.